Uploading a photo fails when the image is fetched from a server that sends no Content-Length header, such as with chunked responses. The picture should still be downloaded in full and attached to the upload, whatever size it turns out to be.

In the click listener, the code sizes the byte array straight from conn.getContentLength(). That call returns -1 when the header is missing, so new byte[-1] throws NegativeArraySizeException. This is not an IOException, so the catch below does not handle it, and the upload never gets a "picture" parameter. The existing loop already allows for short reads: it advances offset by each count and breaks at end of stream. So only the buffer sizing needs to change.

When the length is known, I keep the exact-size buffer and behave as before. When it is unknown, I start at 8192 bytes and double with Arrays.copyOf each time offset reaches b.length. This probably has to happen before the next read, or the read would get no room left. After the loop, I trim to offset so the array holds no trailing zeros. I choose doubling over collecting into a ByteArrayOutputStream because it keeps the current read loop intact. Tests should cover a response with no header that is larger than 8192 bytes, one that is exactly 8192 bytes, an empty body, and a response with a known length to check it is unchanged.